The interceptor that adds the common access-token and resId headers to every request is named DynamicBaseUrlInterceptor, though it has nothing to do with base URLs. Sitting next to BaseUrlInterceptor, that name misleads anyone reading or debugging the HTTP client setup. It should be named for what it does.

The OkHttp client in the SwitchingProvider's case 2 adds three application interceptors in order: BaseUrlInterceptor, then DynamicBaseUrlInterceptor, then an HttpLoggingInterceptor set to Level.NONE. Despite its name, DynamicBaseUrlInterceptor only adds access-token and resId to each request, skips any header a request lists in its "exclude" header, and does not send the exclude header itself. Its name suggests a second base-URL rewriter next to BaseUrlInterceptor, which is misleading. I am renaming the class to CommonHeadersInterceptor, since a doc comment alone won't stop the confusion at the point of use.

In this file I only swap the import and the constructor call. The chain order, timeouts and logging level stay as they are, so behaviour should not change. Other places that reference the old name, such as other DI wiring or tests, probably need updating too. A project-wide search should find them. A test should confirm the client still sets the common headers and honours the exclude list.